The training statistics screen has day and month tabs that load the gallery of periods and each period's detail entries. The week tab loads nothing today, so users cannot see their weekly training history. It should fill its list and its details the way the day and month tabs do.

The presenter already has galleyDay and detailDay, each building a map with periodType, pageSize 10, pageNum and, for detail, a timeKey, then passing the checked result of HttpService.httpApi.gallery or detail to a callback. A monthly gallery call exists as well. Nothing requests periodType "WEEK", which is why the week tab stays empty. I'll add week versions that mirror the day ones and change only the period type. I'm choosing that over a shared function with a period parameter because the existing methods follow one-method-per-period, and this keeps the current callers as they are. The week string is a guess at what the backend expects, and it still needs checking against the API.

In the activity, tab index 1 has to call the week gallery for page 1 and for later pages, and the detail path has to call the week detail with the selected item's timeStrPerDetailKey. It reuses the same day-grouping by isSameDay on endTime × 1000. A test should check that the request map carries periodType WEEK, the page and the timeKey, and that paging past page 1 on the week tab adds items to the list instead of replacing them.